Kind 3 of StateActionTask, the submit action on an ItemSource view model, still sits in the waiting file with the kinds that cannot compile yet. It does not belong there, because SubmitTask now exists. As long as it stays in a file that no build list includes, tapping submit does nothing. The kind 3 behaviour should run from StateActionTask itself and keep its null-text check and re-entry guard. The waiting file's header should no longer list case 3.

The waiting file holds stateActionTaskCase3. It casts payload to a nullable String, receiver to ItemSource, callback to an optional function and stateFlow to a MutableState. When the text is non-null, it reads the Boolean flag from that state. If isSubmitting is false, it sets isSubmitting to true, clears submitError and launches a SubmitTask on the view model's viewModelScope. StateActionTask has only a comment pointing at that function. Since the file is in no build list, kind 3 never runs.

SubmitTask now exists, so the only reason for keeping this case apart is gone. I am moving the body unchanged into StateActionTask as the branch for 3, placed between the kind 2 comment and branch 4. I am not calling out to a helper, because the waiting file does not compile, and inlining matches how the other resolved kinds already look. I am also deleting stateActionTaskCase3 and trimming the header so it names only cases 1, 8, 15 and 20. The launch still casts SubmitTask to a suspend CoroutineScope block. Whether that cast holds for SubmitTask the way it does for the widened SuspendedTask signature probably needs a look.

The edge cases are worth pinning down. A null payload must do nothing, not even touch isSubmitting. A second invocation while isSubmitting is still true must not launch again or clear submitError. A test should check that one call with text sets isSubmitting, nulls submitError and starts exactly one task carrying the flag and the callback. It should also check that a repeated call starts none.